Several fragments use unclear names for parameters, fields and locals. Examples are `i`, `paramArrayList`, `bool`, numbered log tags like `logTag3`, `Payment_List1`, `customer1`, and `p1`/`p2`. They make the code hard to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

The base fragment's photo dialog listener takes its selected index as `i`. `putStringPreference` calls its value `paramArrayList` even though it is a plain String, and `putBooleanPreference` calls its value `bool`. The subclasses have the same problem. Their log tag fields carry numeric suffixes (`logTag2`, `logTag3`, `logTag4`), probably from copy-paste, and they use locals such as `Payment_List1` and `customer1` and callback parameters such as `p1`, `p2`, `i` and `l`. I want names that match the Android conventions: `which` for dialog clicks, `position` and `id` for item selection, `permissions` and `token` for the Dexter rationale callback, and `value` for the preference setters.

This is a pure rename, so nothing except identifiers changes. The switch cases keep request codes 1 and 2, `apply()` stays, and the tag strings keep their text. Every log tag can simply be called `logTag` because each is a private field of its own class. Any remaining uses of the old names have to be updated in the same pass, or the build will fail, and the compiler will catch any I miss. No new tests are needed. Existing behaviour, such as the preference writes and the payment list's empty-view toggling, should stay unchanged.